On the website notification screen, selection does not hold up correctly. After leaving edit mode, items can still be marked selected. When the list reloads while in edit mode, the selection count can drift from what is actually marked. Selection state should stay consistent so that bulk actions apply to the right notices.

When edit mode is exited, the loop over `notices` clears `m_check` but leaves `m_state` alone. `m_state` appears to be the per-item selected flag, so stale selections carry over into the next edit session. Separately, the data-loaded callback replaces `notices` with the new list and re-enters edit mode if `normalMode` is false. It never touches `selectedNotices`, though. That list can still hold objects from the previous load while the new list has different items marked. I also reset `m_state` to 0 in the exit loop.

In the load callback I clear `selectedNotices` every time. When still in edit mode, I rebuild it from the items whose `getM_state()` equals 1. I do not try to match old selections by identity, because the marks on the incoming objects are what the adapter renders. One test should exit edit mode and confirm that every notice has `m_state` 0. Another should reload while editing and confirm that `selectedNotices` holds exactly the items with state 1. Whether `enterEditMode` itself resets `m_state` still needs a look, since the rebuild runs after it.